The dialog builder helpers take string resources under parameter names that don't match: `title`/`body` in `messageTemplate`, `text` in `closeAndDoButton`, and `id` in `closeButton`. This makes call sites confusing and easy to get wrong. They should use one consistent naming scheme that makes clear each argument is a string resource.

In the region-change dialog the presenter builds a non-cancelable dialog with `messageTemplate`, `closeAndDoButton` and `closeButton`, and passes every string resource by name. Each helper calls the same kind of value something different: `title` and `body` for the template, `text` for the action button, `id` for the close button. Because `id` sounds like a view ID and `body` sounds like literal text, it is easy to pass the wrong thing. I want one convention: `titleRes` for any title or button label and `messageRes` for the message body, so the names say these are resource IDs.

The real change is in the dialog DSL, where the parameters get renamed. Callers use named arguments, so every call site in the project has to be updated with it, and I still need to find the others. The behaviour of this dialog stays the same: it is still non-cancelable, uses the same strings, and the select button still opens `Screens.ONLINE_STORE_REGION`. A compile check, plus probably a test that this dialog keeps that action, is enough.